Several lookups in TaggedCallback, such as the start/end matching, the path walk, and getCell with its fallback search, wrap values in casts that the declared generic types already guarantee: GridPoint2 from typed maps and lists, ElementData from the layer map. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types can differ. They should go, with behaviour unchanged, matching the same cleanup being done in the other classes.

In TaggedCallback, `starts.get(key)`, `ends.get(key)` and `path.get(i)` are cast to GridPoint2, and `layerData.get(point)` and `layerData.get(element)` are cast to ElementData. The declaration shown is `Map<GridPoint2, ElementData> layerData`, which already gives ElementData from `get`, so those two casts do nothing. For `starts`, `ends` and `path`, the casts are only redundant if those variables are declared with GridPoint2 as the value or element type. I need to check their declarations before dropping the casts, because with a raw type the compiler would then reject the code. The cleanup only makes sense as a pure type-level change. Erasure means these casts happen at runtime anyway, so removing them changes no behaviour.

I'm leaving the casts that are still doing work. One is the raw `(Map) ((Map) this.primary).get(layerName)` that produces layerData. The other is `(GridPoint2) iterator.next()` and `(String) keyIterator.next()`, both on raw Iterators. Removing those would need wider type changes, such as typing `primary` and the iterators, and that is a separate step. This pass matches the same cleanup in DispatchHolder, LoopFinder and TaskCallback. No test needs new assertions. It is enough that everything compiles without the casts and that the existing behaviour of getCell and of link and path building stays the same.